The indoor floor-plan map works, but its code is very hard to follow because almost nothing is named for what it holds. The recording flag is called an outdoor or indoor mode. The per-SIM sample lists are called indoor and outdoor. The three signal layers are crossed, so the "quality" bitmap holds strength colours, and a comment has to explain the mismatch. Callback parameters still carry cell-site names. I want every name to match its meaning across the map fragments and their shared base, with no change to what users see on screen.

Right now `IndoorMapFragment` keeps a flag `outdoorMode` that is set through `setIndoorMode`. `MainActivity` calls that with true when logging starts and false when it stops, so the flag really means "recording". Long presses draw only while it is true, and turning it off stamps the stop pin and clears the samples. `addSite` sends sim 2 samples into `outdoorSignals` and all others into `indoorSignals`, and those lists feed the second-SIM and first-SIM layer sets. The parameters of `addSite`, `addCell` and `zoomTo`, and the `siteName` field on `SignalPoint`, are also named for cell sites. They actually carry a sim index, a network system name, strength and quality, and for `zoomTo` an azimuth that `MapFragment` passes to `offsetByMeters`.

The worst part is the layers. `drawSignalMarkers` takes its canvases in the order strength, quality, system. It paints network-type colours onto the "strength" canvas, `colorForLevel` of the strength value onto the "quality" canvas, and `dbmColor` of the quality value onto the "system" canvas. The refresh code then maps SIGNALSTRENGTH to `qualityLayer`, SIGNALQUALITY to `systemLayer` and SYSTEM to `strengthLayer`, with a comment saying the names do not match their contents. The output is correct only because two mistakes cancel out.

I could just swap the `when` branches, or rewrite the comment. But then the fields would still be wrong at every draw site, and the next person would likely break one of the two halves. Instead I rename consistently. The layer that gets network-type colours becomes `systemLayer`, the one with `colorForLevel` becomes `strengthLayer`, and the one with `dbmColor` becomes `qualityLayer`. The `when` then reads straight through and the apologetic comment goes away. I reorder the fields, the reallocation in `loadFloorplan`, the local copies in the refresh, and the parameter order of `drawSignalMarkers` to system, strength, quality. That way every site lists the layers the same way, and the call in `onLongPress` passes the canvases in that order for both SIM sets. `icon_1` becomes `icon`, and `onPermissionResult` becomes `onPictureTaken`, since the flag is the TakePicture saved result.

Behaviour has to stay exactly the same, so I trace each colour function from where it is painted to where it is displayed. Strength colours must still reach the screen in SIGNALSTRENGTH mode, and the same for the other two modes. The simIndex 2 path must still swap in all four second-SIM bitmaps, and the extra set must still be touched only when `hasExtraLayers` is true. The black start dot, the blue trace line and the per-sample dots along the path must still go onto all three layers of the set being drawn.

This reaches past this file. The abstract methods in `BaseMapFragment` change their names and parameter names, so `MapFragment` has to follow. There I rename `lastAccuracy` to `lastAzimuth` and the strength/quality point lists to per-SIM lists, since they are split by sim too. `MainActivity`'s record action needs to call the renamed method. `SignalPoint` renames its field and getter, so the Kotlin `.siteName` reads become `.system`. Any other implementer or caller of these base methods probably needs a look as well.

The existing `IndoorMapFragmentTest` is the guard here. Its only edits should be the renamed recording call. The colour checks per display mode, the stop pin after recording ends, the missing trace line back to an old path, the marks on a tiny or absent plan, and the dual-SIM separation should all hold unchanged. That is the evidence the rename kept the rendering intact.